Variable names in ComInputCheck's input validation are misleading. The check methods for VarPF, APF and SPF hold the single newest file in a variable named as if it were a temporary input folder. The helpers that find the newest file name their parameter `filePath` when it is really the input folder path. The folder-validation method uses a generic name for the input folder. Anyone reading or maintaining this code has to work out what each variable really holds. I want the names to match what the values are. Behavior must not change.

The VarPF, APF and SPF check methods all follow one pattern. Each calls getVarpfNewFileName, getApfNewFileName or getSpfNewFileName with inputFilesFolder to get the path of the newest matching file, or an empty string if there is none. Each then wraps that path in a File called tmpInputFilesFolder. The method reports an error if the name is empty. If checkErrorFlg is still 0 and the file's length is zero or less, it adds ENUM_ERROR_E0402 with the type label. That File is a single data file, not a folder, and nothing about it is temporary. A reader who sees `tmpInputFilesFolder.length() <= 0` could easily take it for a check on the directory. I will rename it to newestFile, which matches the helpers' own local newestFileName.

The helpers have the reverse problem. Their parameter is called filePath, yet the first thing they do is build a File named dir from it and call listFiles(). The Javadoc already says "inputFileFolder", and the callers pass inputFilesFolder. Renaming the parameter to inputFilesFolder in getVarpfNewFileName, getBpfNewFileName, getApfNewFileName and getSpfNewFileName matches the caller's vocabulary. I will update the @param tags to the new name. I am keeping the descriptive text as it stands, because it is already accurate.

In the folder-validation method, the directory built from inputFilesFolder is called inFile. It is then used for listFiles() and for the exists()/isDirectory() check that returns ENUM_ERROR_E0307. Calling it inputFolder makes that existence check read as what it is.

I am only renaming, not restructuring. The near-identical VarPF/APF/SPF blocks could be merged into one helper taking a name-getter and a label, but that changes control flow and would need its own review. The aim here is readability with zero behavioral risk. I am also leaving the raw `new ArrayList()` calls and the helpers' visibility alone; getSpfNewFileName stays private while the others stay public. Method names are unchanged, so no external caller is affected.

On edge cases, a parameter rename inside a method body could collide with a field or shadow an existing local. None of the helpers already has a local called inputFilesFolder: they declare dir, files, their lists and newestFileName. The folder-validation method already takes inputFilesFolder, which is why its local becomes inputFolder rather than reusing that name. newestFile does not clash with newestFileName in the check methods. I should still confirm the class has no field with these names that would become shadowed. Nothing else in the project should need edits, since parameter and local names do not cross method boundaries. Reflection or named-parameter tooling is very unlikely for this code, but I will check quickly.

Since behavior is unchanged, existing tests should pass untouched. If coverage is thin, tests worth having would pin down four things for each of VarPF, APF and SPF. A missing file produces the not-found error. An empty newest file produces ENUM_ERROR_E0402 with the right label. A non-empty file produces no error. A non-existent or non-directory inputFilesFolder produces ENUM_ERROR_E0307. Those would show the renames left every branch intact.